The poll alarm receiver builds its notification with unclear helper classes (NotificationBuilder, BigTextStyle) and bare numeric resource IDs such as 2131165347 and 2130837686. It also sets builder fields directly with opaque values like priority = 2. This is fragile: the IDs can silently point at the wrong string or icon whenever resources change, and the code is hard to read. The notification should keep its current look and behaviour, but be built from named resources and the standard support-library notification API.

Today PollAlarmReceiver falls back to a generic question string when the server text is null or empty. It reads a ticker string and builds the notification with an unnamed NotificationBuilder. The question becomes the title and the ticker the body. It calls applyDefaults, assigns contentIntent as a field, and on API 16 and above sets priority = 2 and a BigTextStyle. Every resource is a literal integer. Nothing ties those integers to the R class, so any reshuffle of the resources breaks them without a compile error. The helper classes are unclear too, and the other receivers and services in this cleanup are moving to the support library, so this one should as well.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle. I need to map each old call exactly. The two strings become R.string.poll_notification_question and R.string.poll_notification_ticker, and the icon becomes R.drawable.ico_push_galrobex. applyDefaults becomes setDefaults(Notification.DEFAULT_ALL). The content intent moves from a field assignment into the fluent setContentIntent call. The value 2 matches Notification.PRIORITY_MAX, so I use the named constant. I keep the JELLY_BEAN guard, even though NotificationCompat would tolerate those calls on older APIs, so that behaviour stays as it is. I import NotificationCompat and R and drop the unnamed imports. The code after this, which builds and posts the notification, still needs a look so that it takes the compat builder's result.

I still need to confirm that the named resources hold the same string and icon as the old IDs. A test should pin down four things: the fallback text when the server question is null or empty, title and text as question and ticker, max priority with the big-text style on API 16 and above, and the pending intent attached as the content intent.